The JSON helper that every API wrapper uses to turn a response string into a typed result is called `fromJson2`. The "2" suggests there is a first version, but there is none. The name makes callers wonder which variant to use and reads like a leftover. I'd like the helper to have a plain, obvious name, with every call site updated so the project still builds. The wrappers in `UserApi`, the message repository and the push click handler must parse responses exactly as they do today, with no change in behaviour.

Today `JsonUtils` has one public static generic method, `fromJson2(String json, TypeToken<T> typeToken)`. It builds a Gson with `excludeFieldsWithoutExposeAnnotation()` and returns `gson.fromJson(json, typeToken.getType())`. Each wrapper in `UserApi` fetches a string from a `ParkingApi` call and passes it to `fromJson2` along with a TypeToken subclass, such as `UserBeanTypeToken`, `EmptyResponseToken3` or `CouponResultToken`, instantiated with `this`. The TypeToken carries the generic `Result<...>` type that erasure would otherwise lose. `MessageRepository` and `PushClickHandler` call it the same way.

The problem is only the name. The class has a single parse method, so the numeric suffix tells a reader nothing. It suggests an earlier `fromJson` with different semantics, for example one without the Expose filter. That sends people looking for something that isn't there, or pushes them to write their own Gson call. Renaming to `fromJson` matches Gson's own vocabulary and the role the method plays.

I am considering two other approaches. One is to add a `fromJson` alias and leave `fromJson2` in place, perhaps deprecated. That keeps two names for one behaviour, which is the confusion I want to remove. It only pays off if code outside this build depends on the method, and the helper looks app-internal, so a clean rename is simpler. The other is to switch call sites to Gson directly. That would duplicate the builder setup everywhere and risks losing `excludeFieldsWithoutExposeAnnotation()`. Since the beans are probably annotated with `@Expose`, losing that filter would quietly change which fields get populated. Keeping a single helper keeps that policy in one place.

Edge cases come down to keeping behaviour identical. The method body stays the same: the same builder, the same `typeToken.getType()`, the same generic signature returning `T`. Null or malformed JSON behaves as before: Gson returns null for null input, and a syntax exception propagates. Each caller keeps its existing handling for IOException and HttpException and its `NetworkUtil` availability check. `PushClickHandler` still assigns the parsed `UserOrderBean` straight to `bean`. There is no overload clash, because the class has no other `fromJson`. A static import or a reflective lookup of the old name would break, though. Before finishing I will search the whole project for the string `fromJson2`, including Kotlin sources and any ProGuard keep rules, which probably don't mention it but are worth checking.

Every call site has to move in the same change, or the build fails. That covers the roughly forty wrappers in `UserApi` (getServicePhone, login, getCaptcha, the order-creation calls, the car and coupon calls and so on), `MessageRepository.getMyNotice` handling and `PushClickHandler`. The change is mechanical: each token argument stays the same and only the method name changes. I will leave unrelated issues, such as the verbose `Log.e` of whole response bodies, out of this change so the rename stays easy to review.

A test should pin the contract under the new name. Parsing a `Result` JSON string with a TypeToken should give an object whose code and typed payload match. A field without `@Expose` in the JSON should stay unset, which confirms the filter is kept. Invalid JSON should still raise Gson's exception rather than return a partial object. Beyond that, a successful compile is the main check that no reference to the old name survives.